The Robolectric tests (LaunchTest, PushReceiverTest, MWebViewTest and others) leak state into one another. Robolectric gives each test a fresh application but keeps static fields, so the SettingInfo and DbContent singletons stay tied to an earlier test's preferences and database. Results depend on test order. Each test should start from clean settings and a clean database.

Robolectric builds a new Application for every test, but static fields survive from one test to the next. SettingInfo keeps its instance in a static sInstance, and DbContent keeps its SQLiteOpenHelper in a static sHelper. A test such as LaunchTest's first-launch guide check may therefore read shownGuide or pushTag values that an earlier test wrote, or work against a database opened for an application that no longer exists. That makes results depend on test order. The fix I want is one shared test helper, AppState.reset(). It nulls sInstance by reflection, nulls sHelper the same way, and closes the old helper so the database is released. I prefer this to adding reset methods to production classes, because the problem exists only in tests.

In LaunchTest I call the reset in a @Before method, so each test rebuilds the singletons for its own application. I also call it in an @After method, so nothing leaks to whichever class runs next. The same pair goes into PushReceiverTest, MWebViewTest, MarketAboutActivityTest and the new Umeng push test. LaunchServerTest calls the reset inside its existing startServer and stopServer methods. If a field is renamed, the reflection should fail loudly with an IllegalStateException rather than silently skip the reset. The test to pin down is the H1 first-launch guide check: it must pass whatever runs before it.